The download tests never check the notification the download service shows. A user sees that notification while an album downloads, and nothing confirms that it is posted on the app's channel or that its title, progress range and final text are right for the downloading, finished and error cases. The test classes also repeat the same setup: starting the main activity, getting the navigation controller, and polling the main looper until background work completes. Each class has its own slightly different version. The download tests should cover the notification, and they should use one shared way of opening the app and waiting.

Right now the download test opens the loading screen by building `MainActivity` through Robolectric, navigating to `loadingFragment` with the album argument, and returning the activity. Each test then gets the nav controller from that activity. The class keeps its own `app` field from `RuntimeEnvironment` and its own `waitUntil`. That `waitUntil` calls `idle()` on the main looper, sleeps 10 ms between checks, and fails with "timed out" after 10 seconds. The AR test and the QR scanner test have their own copies of the same helpers, named `idleUntil`, `waitFor` and `openAr`, and they time out and idle differently.

The gap I care about is the foreground notification. The happy-path test checks files, broadcasts, the database row and the analytics log. It never checks what the service posts to the notification shade, even though that is what a user sees during a long download. The error path checks the toast, the navigation, that the service stopped itself and that no album folder was left, but not the notification.

I'm moving the shared pieces into `AppTest` rather than adding a fourth private copy. The base class gets an `app` getter, a `startMain` that records the activity controller, a `nav` getter, and a single `waitUntil`. The new `waitUntil` uses `idleFor(Duration.ofMillis(50))` instead of `idle()`, so delayed main-thread posts also run. The base `@After` closes every controller `startMain` created, so activities don't leak between tests. With that in place, `openLoading` only calls `startMain()`, navigates, and idles the looper. It no longer returns anything, because `activity` and `nav` are now protected properties. The tests that kept a local `activity` or `nav` now read the inherited ones. The local `waitUntil` and the `app` field go away, along with the now-unused imports for `Application`, `RuntimeEnvironment`, `MainActivity` and `findNavController`.

For the notification, I check right after `runService()`, before waiting for navigation. At that point the service's channel, read from `R.string.notification_channel_id`, must exist in `NotificationManager`. The service's `lastForegroundNotification` must be on that channel, have the `notification_title_downloading` title, and have a progress max of 100. Checking this early matters because the service later replaces the notification. Once the download finishes and the service has stopped itself, the last foreground notification's title should be `notification_title_finish`. On the missing-album path, its content text should be `notification_message_error`. I read the text through `shadowOf` on the notification, which exposes the content title, content text and max.

One edge case: asserting the downloading state only works if the first foreground notification is still the latest one when I read it. If the worker thread moves to the finish state before I look, this check can become flaky. I'm relying on the assertion running straight after the service starts, before any looper idling. That deserves a watch. The missing-album test never inspects the downloading notification, only the final error text, so it doesn't have this race.

The other test classes need matching updates: ArMainFragmentTest and QrScannerTest should drop their private helpers and use `startMain`, `nav`, `shown()` and `waitUntil` from the base class. Their timing changes slightly, because the shared helper idles for 50 ms and allows 10 seconds. The pinned behaviour in this file is the channel's existence, the channel id, the three notification strings, the progress max, and the download outcomes the tests already assert.